The stage-URL check currently reads the environment through a generic lazy provider and compares the result against a NetworkStage value. The rest of the app now models the server environment as an enum read from a preferences-backed store, in which a missing or unrecognized name means production. The check has to ask that store for the environment and report true only when it is the staging environment. If it doesn't, the blocking caller that decides which server URL to use can disagree with the environment the user actually chose.

StageUrlCheck is a hand-written suspend lambda state machine. At label 0 it checks the incoming result for failure, sets label to 1, and calls stageProvider.get(this). If that call suspends, it returns COROUTINE_SUSPENDED. Otherwise, and also when resumed at label 1, it compares the value by identity against NetworkStage.Stage. The caller blocks on it through BlockingRunner and casts the result to Boolean. Now BlockingRunner passes a ScopedMapHolder, and the environment is read by ScopedMapHolder.resolveStatus, a suspend function. That function returns Environment.Prod when nothing is stored or when the name doesn't match exactly, and otherwise returns the matching enum constant. The field type, the call, and the comparison all have to move to the new model.

ScopedMapHolder has no get(continuation) method I could call directly from the state machine. I don't want to rewrite the class as an ordinary suspend lambda either, because create/invoke/invokeSuspend is what BlockingRunner depends on. So I'll start resolveStatus with startCoroutineUninterceptedOrReturn, passing the holder as receiver and this as the continuation. That keeps the existing contract: a direct return is handled immediately, COROUTINE_SUSPENDED is returned upward, and a later resume comes back into label 1 with the value in result. Identity comparison is still correct because enum constants are singletons, so I'll compare against Environment.Stage. I'll also write Result as kotlin.Result explicitly, so the name can't resolve to a different type with the same name in the package.

Edge cases: if nothing is stored, or the name differs only in case, resolveStatus yields Prod and the check returns false. A failure in the DataStore read surfaces through throwOnFailure at label 1. Any other label still throws the "call to 'resume' before 'invoke'" error. Tests should cover stored "Stage" giving true, "Prod" giving false, an empty store giving false, "stage" in lowercase giving false, and a read that suspends before resuming still giving the correct answer.